Three problems on the sounds screen. If a recording can't be prepared, the player is left in a half-started state and the screen still switches to its playing look. The tab pages pile up in the activity's fragment manager instead of belonging to the screen. Rebuilding the screen, for example on rotation, cancels the sleep timer, so the user's own recording never stops when time is up.

When preparing the own-recording player throws an IOException, FragmentSounds only prints the stack trace. It then goes on to set the pause icon and the other playing visuals, even though nothing is playing. I'll release `KendiSeslerim.mp` there and return early, so the screen stays stopped. The TabAdapter is built with getParentFragmentManager(), which attaches the page fragments to the activity, where they outlive the screen. The pages belong to this screen, so getChildFragmentManager() is the right owner. FragmentFavorites has the same issue and needs the same fix.

onDestroy cancels the timer whenever geriSayim is set. For a recording, only the countdown's onFinish stops playback, so a recreated screen leaves it playing forever. I'll skip the cancel while `KendiSeslerim.play` is true. The static views it touches are probably the newest screen's, but that is worth a check. Separately, the adapters' row_index stays set after a tap, so a later rebind restarts the sound or shows it as playing again. Resetting it to -1 after the bind acts should fix that.

Tests should cover three things. A recreated activity must still stop the recording after the chosen minutes and show the finish text. The activity should hold only one fragment. Rebinding after a stop must not start the service.